The signed-in screen tests reach screens by telling the main screen which add-on to show, and they read view model fields directly. A member never does that: they tap the start page's tiles, rows and buttons. The tests should reach screens the same way, through taps on what is actually shown and enabled. A broken tile, a hidden view or a row with no click handler should then fail a test instead of slipping through.

The SignedIn test helper already opens the main activity and, through show, jumps straight to an add-on's fragment by AddOnType and entry point. Its settle runs the main looper until a condition holds. Nothing in it taps the way a member does, so the My data and My documents tests go around the start page and inspect view models. I want three small helpers. tap refuses a view that is not shown or not enabled, then calls performClick and settles. clickable walks the view tree under a root, finds the first shown TextView whose text equals the given string, and climbs its parents to the nearest view with click listeners. tile finds the single DashboardFragment, since the main screen opens on the start page. It waits until the tile's title can be resolved to something tappable, taps it, and returns the last fragment of type T.

Matching on the text shown is closer to what a member sees than matching on view ids. Climbing to the parent matters because the TextView itself usually carries no listener; the row or card does. The edge cases need clear messages: text that is not shown and text with no clickable ancestor should fail differently. The DashboardFragment lookup uses single, so more than one start page is treated as an error. The tests for My data and My documents then switch to tile and tap, and assert on the visible texts, for example "Musterstraße 1" in the addresses list and "Musterbank Berlin" in the bank list. After a row is tapped they also check that its edit or details screen opens.